Drawing part of an image with destination corners given in reverse order (dx2 < dx1 or dy2 < dy1) should mirror the image the way the standard Graphics contract says. Today the picture comes out unflipped. Mirrored output must work both with and without a background color.

In the source/destination rectangle form of drawImage, after copying the source region into `part` and disposing its graphics, the code takes the minimum of the destination corners and the absolute width and height. It then calls either the plain or the bgcolor drawImage overload. Normalizing this way throws away the sign of dx2 - dx1 and dy2 - dy1, so a mirrored destination draws the same as an unmirrored one. I want to pass dx1, dy1 and the signed extents to the plain drawImage(img, x, y, w, h, observer) instead. I assume that overload handles negative sizes by flipping. That still needs a check, because the fix depends on it.

The background color cannot simply go through the bgcolor overload with signed sizes, since that path probably expects a normal rectangle. So I fill the normalized rectangle, built from the min corner and the absolute sizes, with `bgcolor` myself. I save `paint`, call setPaint(bgcolor), call fillRect, then restore the saved paint so the caller's state stays the same. Tests should cover a horizontal flip, a vertical flip, both at once, the bgcolor fill covering exactly the destination area, and `paint` being unchanged after the call.